Sharing content is fragile when storage misbehaves. If writing the shared image file fails, the code still goes on to build a share URI for a file that may be missing or partly written. If the gallery image cannot be decoded, the share path goes ahead with no bitmap at all. When compression or writing fails in the background share task, the app tries to show a toast from the worker thread, which can crash it. Output streams can also stay open when a write throws. Sharing should fail cleanly, close its files, and report errors to the user without crashing.

In the first share path, the method writes the byte buffer to a FileOutputStream and then calls close, all inside a try that catches IOException. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, and then execution falls through to Uri.fromFile(f), so we share a broken file. I'll wrap the write in try/finally so close always runs, and return from the catch so no URI gets built after a failure.

In the gallery path, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the AsyncTask then calls bitmap.compress on it. I'll check for null right away, while still on the calling thread, show a toast and return before starting the task. Inside doInBackground, Toast.makeText runs off the main thread, which is probably what causes the crashes. Rather than posting to a handler, I'll store the message in a field on the anonymous AsyncTask. Then onPostExecute, which runs on the UI thread, can show it when the result is false. That path already exists and branches on the result, so this stays the simplest option. The compress call also gets a try/finally so fo closes even when compress returns false and we return early. The catch widens from FileNotFoundException to IOException, because close can throw too.

Edge cases: the early return from inside the finally-guarded block must still close the stream, and the finally handles that. If a false result ever arrives without a message set, no toast should appear, so I guard on errorMessage being non-null. A test should check that an undecodable galleryPath shows a toast and never starts the chooser. It should also check that a failed write does not start a share intent and does not toast from a background thread.